If the user grants the call-log, phone-state and contacts permissions but refuses the notification permission, the app treats the whole set as missing. The call list stays empty, and the permission dialog comes back every time the activity resumes. Refusing notifications should only mean no notifications. The calls should still load, and the app should not ask again for a permission the user has already turned down.

Right now PermissionManager.checkPermissions gathers every permission that is not granted, requests them, and returns true only when nothing is missing. A refused POST_NOTIFICATIONS therefore looks the same as a refused READ_CALL_LOG. The caller gets false, so the calls probably never load. On the next resume the check runs again and requests notifications again. onRequestPermissionResult reports whether everything was granted, but it keeps no record of what the user refused.

I'll make two changes in PermissionManager. First, in onRequestPermissionResult, any result that is not granted gets written to the SharedPreferences already held there, under a key made from a prefix and the permission name. Second, checkPermissions skips permissions marked as refused when it builds the request, and it only requests when something is left to ask for. Its return value becomes "the call permissions are granted": notifications can be missing without turning it false. One option was to keep a single all-or-nothing flag, but then refusing notifications would still block the list. Another was to drop notifications from the set, but we still want to ask for them once. The loop guards both array lengths, so mismatched results do no harm.

The existing test in CallJobsTest needs rewriting. It grants only the three call permissions, delivers a denied result for the fourth, and records the last requested permission. After pause and resume it waits for one item in the adapter. It then uses assertSame to check that no new permission request was made. That covers both halves: calls load despite the refusal, and the refused permission is not asked for again.